The debug dump in StartApp, which prints the actor tree of the current screen's stages, stopped working once the screens moved to the standard libGDX Stage type. Its reflective field scan still looks for the old stage type, so nothing is printed. The dump should find and describe every Stage field again.

StartApp goes over the current screen's declared fields with reflection. When a field's type equals c.a.a.y.a.h.class, it makes the field accessible, casts the value, calls getRoot() and passes the root to describe(). LoadingScreen now declares loadingStage as com.badlogic.gdx.scenes.scene2d.Stage, and PauseScreen and UiFactory also use the libGDX scene2d types. So the equality check probably never matches on migrated screens, and the dump comes out empty without any error.

I'm changing both the type comparison and the cast to Stage and adding the import. I'm keeping exact type equality instead of isAssignableFrom, so the check works as it does now. A subclass of Stage would still be skipped, which I should check across the screens. Fields typed as Group are left out on purpose, since only stages are dumped. Stage fields that are still null until show() runs need a look, because getRoot() on a null value would throw. A test should confirm that a screen with a Stage field prints its root tree.